Tapping a reward's map balloon to get directions crashes the app when no current location is known yet, for example before the first GPS fix. Directions should still open, starting from wherever the maps app chooses, rather than the app failing.

In onBalloonTap, the overlay builds a Google Maps URL by formatting currentLocation.getLatitude() and getLongitude() into a saddr parameter, followed by the tapped item's point as daddr. If currentLocation is null, which probably happens until a location update arrives, this throws a NullPointerException. The reward web view's direction path has the same pattern with the location from mApplication.getCurrentLocation(), so I'll fix both the same way.

I could skip the tap entirely when there is no location, but the destination is still useful, and a maps URL with only daddr should let the maps app fill in the start itself. So I build the saddr fragment separately, leaving it as an empty string when the location is null, and keep daddr as before, using the E6 coordinates divided by 1E6. A test should check both URL forms: with a location, saddr comes before daddr, and with null, the URL starts directly with daddr and no exception is thrown.